When the tax-card lookups in TaxInfoServiceHelper are asked about an account entity that has no entry in the collection-rate map, they fail instead of answering. Ledgers such as the water-soil one can then break their detail dialogs. An entity that is not in the map should count as using no tax cards, and these lookups should just find none.

Today both the card-filtering method (the one that works out preMonth from the date) and getTaxCardDatas pass ZSPM_MAP.get(accountEntity) straight into getTaxCardInfo. For an entity that is not a key, that value is null. The class comment already says accountEntity must be a key, because the card filter calls contains on the mapped list, so any caller with another entity gets a NullPointerException. The water-soil ledger (totf_stbcbcf_account) is probably one of those callers now that its detail dialog handles adjustments and the fee base.

I could add every such entity to ZSPM_MAP, but the map means "the collection-rate numbers whose cards this entity uses", and these entities use none. A null guard inside getTaxCardInfo would also work, but it would hide a missing argument from any other caller. So I use getOrDefault with Collections.emptyList() at both call sites and change the comment to say that an entity that is not a key uses no cards. I still need to check how getTaxCardInfo treats an empty list. It has to return no cards, for example through an "in" filter that matches nothing, and not skip the filter and return all of the org's cards. I also need to check whether Collections is already imported. A test should call both methods with an entity that is not in the map and expect an empty result, not an exception.